The activation preflight asks a class in the app.service package why the core service may not start, which ties activation to the service layer. The start-block decision should come from the activation side itself, with the preflight's behaviour otherwise unchanged.

When the core service isn't running, ActivationPreflight calls CoreServiceGate.getStartBlockReason with the application context. If that returns a non-null reason, it logs "activation preflight blocked reason=" plus the reason and returns an ActivationPreflightResult with PreflightStatus.BLOCKED. The only reason the app.service import is there is this one call. I want the preflight to get its start-block reason from CoreStartPolicy, which lives in the same package, so the import goes away. I keep the call site's contract exactly as it is: a null result means the start is allowed. I am not touching the running check or the error logging around reading the service state.

CoreStartPolicy has to report the same reasons the old gate did. Any other callers of CoreServiceGate still need a look, to decide whether they move over too or keep the gate. A test should check two things. With the service not running and the policy returning a reason, the preflight returns BLOCKED carrying that exact string. When the service is already running, the policy is never consulted.